The diagnostic notifications presenter is out of step with the vehicle service and string provider APIs it calls. It still uses the old request-type constants and the report-interval getter. It should build its entitlement and program requests with the service's current action constants, and read its description format argument from the current getter, so it compiles and behaves like the other presenters.

Right now the constructor reads formatArg once from string.getReportInterval(), and the load method sets loadState.started to true before it sends two intents. Those intents are built from MyGMVehicleService.RequestType.GET_VEHICLE_ENTITLEMENTS and GET_VEHICLE_PROGRAMS. Other presenters are moving their createIntent and sendCommand calls to MyGMVehicleService.Action. EnrollmentTermsPresenter, VehicleLocationPresenter, SmartDriverDataRequester and TraileringLightPresenter all make that move, so this class has to follow. The getter becomes getCurrentMakeLabelResId(). I'm trusting that its value is what the report description's single format argument expects, and I still need to look at the string resource to confirm the placeholder type matches.

This is a rename only. The ordering stays as it is: started is still set first, and entitlements are still requested before programs, so a fast response never finds the load unstarted. A test should check that loading sends exactly those two Action intents in that order with started already true, and that formatArg comes from the new getter and is read only once, at construction.